The wear connect thread refers to the Wearable API through short, unclear member names such as `t.k` and `t.c.a`. These probably break when the Play Services library changes, and they are hard to read. The thread should use the documented public Wearable entry points and keep its behaviour.

Right now `run()` builds a `GoogleApiClient` by calling `addApi` with `com.google.android.gms.wearable.t.k`. It connects with an 800 ms blocking timeout. It then calls `t.c.a(mApiClient, MyAV.wearNodeId, reply.doAction, null)` and disconnects. The names `t`, `k`, `c` and `a` are unclear internal members, so nothing about them is stable. I am replacing them with `Wearable.API` and `Wearable.MessageApi.sendMessage`, which I take to be the public equivalents with the same arguments: client, node id, path and a null payload. I am not wrapping or reflecting around the old names, because the public API is the one the library supports.

The timeout, the null payload and the disconnect stay the same. The result of `blockingConnect` is still ignored, so a failed connect still goes on to try the send. That is existing behaviour and not part of this task. Other places that use the same odd `t.*` names probably need the same update, and I should check them. A test should confirm that the message reaches `MyAV.wearNodeId` with `reply.doAction` as the path.